When a user drops a point on the map, the overlay creates the new POI with a bare provider code, 1003. Other screens also use bare numbers (1001, 1002, 1003) for the same geolocation providers. These should refer to named provider values so readers know what they mean and the codes cannot drift apart.

When the user taps to add a point, MyOverlay builds an HTPOI with the title and description, the blinko_big bitmap, a distance of 0.0, latitude and longitude from the GeoPoint divided by 1e6, and PT_SELECTED. The last argument is the literal 1003. Elsewhere in the app, 1003 marks a user-placed position, 1002 a network/wifi fix and 1001 GPS. Nothing at this call site says so, and a typo would go unnoticed. The fix is to pass MyApplication.GEOLOCATION_PROVIDER_USER, which the other call sites are switching to as well. I keep it on MyApplication, next to PointerType, rather than adding a local constant in the overlay, so there is one source of truth.

The value should stay 1003, so behaviour doesn't change. I still need to confirm that in MyApplication. I should also search the project for leftover 1001/1002/1003 literals passed to HTPOI or onBadLocation. A simple test would create a user POI through the overlay and check that its provider equals GEOLOCATION_PROVIDER_USER.